The config screens repeat layout numbers as bare literals, such as the 24-pixel row gap and the 20-pixel control height. These same numbers are also declared as named constants. The value and the literal can drift apart: if someone changes the gap or the control height, some offsets follow and others do not. Layout should come from one source so that adjustments stay consistent across each screen.

In the advanced config screen, the class already declares CONTROL_HEIGHT = 20 and GAP = 24. Even so, NOTIFICATIONS_START_Y and EXPERIMENTAL_START_Y multiply a literal 24. The responsive start-Y calculation in the init code also subtracts a literal 20 for the Done row's height. Right now the results match, but only by coincidence. I'll replace those literals with GAP and CONTROL_HEIGHT. Behaviour stays identical: 48 + 24·5 and 48 + 9·24 don't change, and neither does the clamp of height − rowGap·12 − 20 − 24 between 32 and 48. The 24-pixel bottom margin and the 32 floor keep their own meaning, so they stay as they are.

The sibling screens need the same treatment. In the general and system screens, I'll route the control width cap, the gap cap, the start-Y cap, the Done width and every widget height through constants. In the session screen, the panel width, button width and side margin go through constants. I'll also need to check that each screen actually declares those constants, and with the values the literals had. A test, or manual inspection at a few window sizes, should confirm that the positions don't change.